The notification settings screen lets users switch daily words on or off and saves that choice, but the device never schedules or cancels the daily-word notification, so the toggle does nothing locally. Turning daily words on should post a notification about once a day, and turning them off should stop it, whether or not the save request succeeds.

Today NotificationSettingActivity's saveSettings stores is_daily_word_notification_enabled. It then calls AppUtils.scheduleDailyWordNotification with the application context, or cancelDailyWordNotification, before it posts the settings to the server. AppUtils has neither function. So I add both to AppUtils, backed by AlarmManager. I use setInexactRepeating with RTC_WAKEUP, starting one INTERVAL_DAY from now and repeating every INTERVAL_DAY. An inexact daily alarm is enough for a word of the day and avoids exact-alarm permission trouble. Both functions build the PendingIntent the same way: a broadcast to DailyWordReceiver with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That way cancel matches the scheduled alarm, and saving twice replaces the alarm rather than stacking a second one.

The receiver creates its channel on O and later and posts one notification that opens the launch activity. It probably needs registering in the manifest, which I still have to check. The tests should pin down that saving with daily words on leaves one alarm with a daily interval, and that sending it posts exactly one notification. They should also check that turning daily words off leaves no scheduled alarm.